In NfcController, the field that holds the intent filters for NFC foreground dispatch is misspelled "mIntFileterArray". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name without changing any behaviour.

NfcController keeps three pieces of state for foreground dispatch: the pending intent, an IntentFilter array, and a tech list array. The filter array is named mIntFileterArray. The misspelling means a search for "Filter" or "IntentFilter" will not find it, and it sits oddly next to the correctly spelled mTechListArray and mPendIntent. I'll rename it to mIntentFilterArray. That matches the type name and the way its neighbours are named, so it's a better choice than something shorter like mFilters.

The field is private. Its uses are the declaration, the assignment of the array containing the ndef filter during setup, and the argument passed to mNfcAdapter.enableForegroundDispatch. Those three have to change together. Being private, it should have no callers outside this class, but a quick grep for the old spelling elsewhere is worth doing anyway. Behaviour stays the same, so no new test is needed. Building the project confirms nothing still references the old name.